This runnable still calls Room's internal cursor helper directly to look up column indexes in its maintenance-request, tenant and landlord queries. It also uses an older name for the current-timestamp helper, even though its own comments already refer to now(). The query and DAO classes nearby are moving off the Room helper onto the project's shared utility class, so this file is now the odd one out. The goal is for every column lookup and timestamp here to go through that one shared utility. Behaviour must not change: missing columns fail as they do today, and timestamps keep their current format.

Right now this class gets its timestamps from DateUtils2.currentDateTime(). That happens when it builds a new AdditionalInformation record and when it copies an existing one. It also happens when it builds the soft-deleted Area, when it creates or updates an InspectionReview, and once per area while reordering. For column lookups in the three raw queries it calls androidx.room.util.CursorUtil.getColumnIndexOrThrow: 21 columns of the maintenance request, 12 of the tenant and 11 of the landlord. The comments already describe these timestamps as now() calls, including "Each area gets its own now() call" and "now() is used only when the cached record has none". So the code and its comments use different names for the same thing.

The need comes from the wider move. QueryTask and TenantQueryCallable are dropping the CursorUtil import and calling DateUtils2 for their index lookups, so DateUtils2 is becoming the single place for cursor and time helpers. Room's util package is probably meant for generated code, not for hand-written callers, and leaning on it ties us to Room internals. If this file keeps the import, that dependency stays alive here after every other caller has dropped it.

I'll route the lookups in this file through DateUtils2.columnIndex and the timestamps through DateUtils2.now(), then drop the CursorUtil import. DBUtil.query stays where it is. I could instead call Cursor.getColumnIndexOrThrow on the cursor directly, since that is the plain Android API. But that would make this file differ from the other callers, which all go through DateUtils2, and it would bypass whatever the Room helper did differently from the plain lookup. I still need to confirm that columnIndex keeps the throwing behaviour. The other files call names like getColumnIndexOrThrow and getColumnIndex on DateUtils2, and I need to be sure that columnIndex really is the throwing variant and not the lenient one. If it returned -1 for a missing column, the later isNull/getString calls would fail in a way that is harder to read than a clear exception.

On timestamps, I must not merge separate calls into one shared value. The new-record branch calls the helper three times, for the created, last-updated and client-updated times. The reorder loop calls it once per area. The delete path calls it twice. Keeping one call per field means the output looks the same as today. I also need to leave alone the branch that keeps latest.createdDateTime and only falls back to the current time when it is null. The comment there says the original creation time is kept when it is known. DateUtils2.today() for the review date also stays unchanged.

Beyond this file, I need to check that DateUtils2 really provides now() and columnIndex(Cursor, String), with now() returning the same string format that currentDateTime() returned. Otherwise stored and audited timestamps could shift format. Any remaining callers of currentDateTime() elsewhere need a look before anyone thinks of removing it.

Tests should pin down three things. First, each of the three queries maps every named column into the same fields as before, including the tenant list being sized from getCount and an empty result giving an empty list. Second, a cursor without an expected column still throws instead of quietly reading index -1. Third, the timestamps written for new records, deleted areas, reviews and reordered areas have the same format as before, and a cached record's existing createdDateTime survives an update.